When another plugin or protection cancels a break or place event, the fusion-crafting listeners still act on it. Cores get dropped from the saved list, injectors get handled as broken, and diamond blocks get registered as cores even though nothing actually happened in the world. Cancelled events should leave plugin state and saved data untouched.

The onFrameBreak handler in ItemFrameListener reacts to HangingBreakByEntityEvent for any ItemFrame tagged with "isInjector" metadata. It reads the injector lore from config and goes on from there, but it never asks whether the event was cancelled. Because the handler uses a plain @EventHandler, it also runs when another listener has already vetoed the break. The frame then stays in the world while this plugin treats it as gone. CoreListener has the same gap in onCorePlace and onCoreBreak, and those two get the same guard.

I could set ignoreCancelled = true on the annotations. An explicit check on e.isCancelled() at the top of the existing condition does the same job and matches how the core handlers are being fixed, so I'll use that. A test should call a cancelled BlockBreakEvent on a saved core and check that the core stays in "savedCores". It should also call a cancelled BlockPlaceEvent and check that no new core is saved. An equivalent test for a cancelled frame break probably needs a look too.